The income chart code in the finance section drives its bar, line and axis setup through short, meaningless names: classes like y2.b_2 and y2.m_2, calls such as C0, d0, t, k and l, and direct writes to one-letter fields. Nobody can tell at a glance what colour, axis, formatter or spacing is being set, so reviewing or adjusting the chart is guesswork. The chart should be configured through the charting library's ordinary public API, so the code reads for what it does. The chart's look and its legend toggling must not change.

The income chart adapter builds a combined chart per period and caches it in chartsByPeriod before setup. That way later binds for the same period skip the build. Revenue and net income become two bar data sets grouped into one bar data object. Profit margin becomes a line data set on the right axis. Both go into a combined data object, and then the left, right and x axes, the description and the legend are configured. The legend handlers add or remove a data set, recolour the swatch, refresh the combined data and tell the chart to redraw. Today many steps go through names like C0, d0, g, d, f, s, t, u, J and I, plus bare calls like p(), k(), l() and f(). Their meaning is unclear from the file alone.

The fix is to map each opaque member to the library's documented setter or getter, keeping the same arguments. On the data sets, the colour and value text colour calls become setColor and setValueTextColor. The size call becomes setValueTextSize. The typeface, axis dependency and formatter field writes become setValueTypeface, setAxisDependency with YAxis.AxisDependency, and setValueFormatter with LargeValueFormatter. For the line, I0, J0 and K0 become setLineWidth(2f), setCircleColor and setDrawCircleHole(false). The mode field becomes setMode(LINEAR), and k = false becomes setDrawValues(false). On the axes, s, t and u become setDrawGridLines, setDrawAxisLine and setDrawLabels. J and I become setPosition, and a(12f), f, d and g become text size, colour, typeface and value formatter. The combined data's k() becomes notifyDataChanged, the chart's l() becomes notifyDataSetChanged, and f(duration) becomes animateY. The ChartViews fields take the real types BarDataSet, LineDataSet, BarData and LineData.

A few calls need more care, since they carry numbers or hidden behaviour. Setting j = 0.4f and then calling p() on the bar data is the bar width plus grouping. I write it as setBarWidth(0.4f) and groupBars(0f, 0.2f, 0f). The x axis calls i(0f) and j() become setAxisMinimum(0f) and setGranularity(1f), and v = true becomes setCenterAxisLabels(true). The maximum becomes setAxisMaximum(chartData.getXMax() + 0.2f + 0.6f), since the field c it reads is the x maximum. I still need to check these numbers against the library, so that grouped bars stay centred under their labels and no bar gets clipped at the right edge.

The legend toggles rely on getDataSets().indexOf(...) == -1 to avoid adding a set twice. Removal is unconditional, which is harmless because removing a missing set does nothing. The profit-margin toggle also flips the right axis labels with setDrawLabels, so the axis hides when the line is hidden. The null check on getLineData stays, and its local is typed as ChartData, which is enough for setDrawValues. The one-time animation guard in fragment.chartAnimated is left alone; only the animate call gets its real name.

The same opaque names appear in the balance sheet adapter, the cash flow adapter and the asset/debt section. They need the same treatment, with the same imports from the com.github.mikephil.charting packages. Other finance charts probably need it too and still need a look. The custom formatters ck and LabelListFormatter are assumed to fit setValueFormatter; I should confirm they implement the library's formatter interface. The adapter's base class v9.a_2 is not part of this work.

A test should check what the chart ends up with, not the calls made on it. After binding a period, the bar data should hold both bar sets at width 0.4, and the line data should hold the profit-margin set on the right axis. The x axis should start at 0 and end at the data's x maximum plus 0.8. Turning revenue, net income or profit margin off and on should remove and re-add exactly one set each, without duplicates. The right axis labels should follow the profit-margin state. A second bind of the same period should reuse the cached views and not animate again.